On the unsettled payments screen, the Pay button on a payment card does nothing, even when the university offers an online payment page for that payment. Tapping Pay should open the payment's page in the browser. A payment with no such page should leave the button inert, not crash or open something wrong.

The pay button shares one listener, ClickHandlers.payClickListener. It opens whatever string sits in the button's tag and ignores a blank or missing one. Nothing ever sets that tag. The API's Payment model carries no link, so ToPayPayment has none either, and PaymentListAdapter only attaches the listener. The click goes nowhere.

I'll add a nullable link to Payment so it deserializes when present. I'll carry it into ToPayPayment in UnsettledPaymentsFragment, and have the adapter put item.link into payButton.tag before attaching the shared listener. I'm keeping the tag approach instead of a per-row closure because the listener is deliberately shared and already handles a null tag. I also need to update its doc comment. Since rows are recycled, the tag has to be set on every bind, including to null, so a stale link doesn't leak into a linkless row.

The test should tap Pay on a payment with a link and check that the next started activity's data is that URL. It should then expand "Exchange fee", which has no link, click its own card's Pay, and assert that no activity starts.